The "nothing to do" answer from scope analysis is currently spelled with the same name that the planner now uses for the "conjunction is false" abort signal. Composite scopes should keep skipping children that have nothing to do, without mixing up these two meanings.

Today CompositeExpr.analyze asks each child scope in turn. It returns the first result that is null or not equal to EmptyResult.MODULE$. If every child answers "empty", it returns EmptyResult.MODULE$ itself. QueryContext now throws EmptyResult.INSTANCE where it used to throw AbortSignal, so that name means "the plan is false". Analysis results, meanwhile, are meant to be one of EmptyAnalysis, AbortResult or a FoundResult under the AnalysisResult interface. If this loop keeps comparing against EmptyResult, a child's genuine "nothing to do" would not match. The first child would then short-circuit the loop, and the composite would hand back the wrong sentinel.

I switch both the comparison and the fallback return to EmptyAnalysis.MODULE$. I keep the equals check rather than identity, as the comment says, and leave the null handling unchanged. Other analysis code that still refers to EmptyResult probably needs the same update; analyzeWith in particular needs a look. Tests should pin down three cases. First, all children empty yields the EmptyAnalysis instance. Second, the first non-empty child result wins, including an AbortResult. Third, a null from a child is returned immediately.